The bridge modules parse their JSON with a bundled copy of a JSON library under the `copy.google.json` package (its `JSON` class and `SerializedName` annotation) rather than the standard Gson dependency. This duplicates a library the project can use directly and keeps a fork to maintain. Switch the dialog module and the other bridge modules to plain Gson, so config parsing behaves as before with one standard library.

In the dialog module, `showAlertDialog`, `showDefaultAlertDialog` and `showAlertDialogWithOneBtn` each build a `new JSON()` from `copy.google.json` and call `fromJson` to turn the incoming config string into a `DialogConfig`. The two variants then force `showLeftBtn` to true or false. `DialogConfig` presumably maps its fields with the copied `SerializedName`. The other bridge modules use the same copy, as do the network, security, trace and router modules and `FeatureFlagWrapper`, which also catches the copied `JsonSyntaxException`. The copy appears to follow Gson's API closely, so the migration should be a mechanical swap. I'd switch the imports to `com.google.gson.Gson` and `com.google.gson.annotations.SerializedName` and replace `new JSON()` with `new Gson()`.

The annotation import has to move together with the `Gson` class. If the field annotations stayed on the copied type, real Gson would ignore them and silently fall back to Java field names. The `showLeftBtn` overrides stay exactly as they are. I still need to check that the Gson dependency is declared in the build, and that no remaining file imports `copy.google.json` before the copy goes.

A test should feed a config with snake-case or renamed keys into each dialog entry point. It should assert that the fields deserialize and that the forced `showLeftBtn` values hold. It should also check that malformed input still fails the same way as before.